In shell mode, with no core plugin loaded, the game can't register an anti-addiction listener or a real-name window-close listener, and can't report that an anti-addiction instruction was executed. The shell's inner API has nothing to forward these calls to. Games need these hooks so limit prompts and instruction reporting work in shell mode too.

AntiAddictionManager today only forwards a few calls to the loaded AntiAddictionModule, such as notifying that the register window closed. Each call is guarded by a null check on module, and a debug line is logged when the module is missing. The module implementation already has a reportInstruction method and fields for the login-limit listener and the window-close listener. Nothing reaches them through the module interface or the manager, though, so the new shell inner API class has no path to them. I'm adding three methods to the manager: setAntiAddictListener, setWindowCloseListener and reportInstruction. They follow the same guarded-forward pattern, and the module interface gains matching declarations.

I could have had the inner API reach into AntiAddictionModuleImpl directly. That would bypass ModuleManager's loading and break the existing convention, so I'm not doing it. The edge case is a module that hasn't loaded yet. In that case a listener set too early is dropped with only a debug log, and callers should probably set it after init. A test should check that each manager method forwards its arguments unchanged to the module when it is present, and only logs without throwing when it is absent.